The repay calendar test that feeds a non-JSON answer ("502 Bad Gateway" HTML) also drags in the money screen and its statistics view. Its failure-toast counts therefore depend on other screens. If one of them changes, the calendar check breaks even though the calendar is fine. The test should cover only the repay calendar: it tells the user about the bad answer on opening, and the month can still be changed, with its own toast count.

Right now, after login and answerWith the bad-gateway HTML, the test builds MyMoneyActivity and expects one failure toast. It then opens the year wheel and confirms it for a second toast, and calls openStatistics for a third. Only after all that does it build RepayCalendarActivity and expect toasts four and five. The calendar checks ride on a running count that three unrelated steps feed. The count is what couples them. Renumbering alone would not help while those steps stay, so I drop the money and statistics steps from this test.

The calendar part stays as it is. Opening the activity expects one toast, and the repay money sum stays empty. It waits until the today-date text is filled. It then opens the title_right picker, drags Time_moth (forwards when the current month is January, so the wheel moves), and confirms. That gives the second toast. I add a short comment saying an answer that is not the calendar's JSON is told and the month still changes. The money screen's handling of a bad answer probably deserves its own test, but that still needs a look. I am not adding one here.